The loading dialog used by the video publish flow has had its methods renamed. The spam-check callback still calls the old dismiss method, so it no longer compiles against the dialog. It needs to close the dialog through the current method so the "checking title" spinner still goes away on success and on failure.

SpammerCheckCallback closes its owner's loadingDialog at the top of both onFailure and the response handler, before reading the body. It calls dismissLoading. The owner, VideoPublishFragment, now builds the ProgressDialogManager with setProgress in place of setMessage and still calls show(getContext()). That suggests the manager's API has been renamed, with dismiss as the closing call. So I only need to switch both call sites to dismiss and leave the ordering alone. The dialog should still close on every response, including a null body or a nonzero error code, as the existing comment describes.

I'm not adding a compatibility alias on the manager. The callers are changing together, and an alias would keep two names alive. I still need to look for other callers of the old name elsewhere in the project. A test should check that the dialog is dismissed on failure and on a response with a null body.